Parameter null checks across the code, including KeyboardHelper, go through an opaque helper, Y8.g.e, whose name says nothing about what it does. Readers must look it up to know it checks for null. The checks should instead use the standard, self-describing Kotlin runtime null check, without changing behavior.

In KeyboardHelper the constructor checks inputMethodManager, and setTextLocales checks topLocale and bottomLocale (with the labels "locale1" and "locale2"), all through Y8.g.e. The same call shows up in many other classes, such as ClipboardHelper, CropResult, UiRunnable and WindowLayoutInfoAcceptor. The name is unclear, and every reader has to work out that it is a null guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal states the intent directly. I am assuming the two behave the same here, since both take the value and a parameter-name label; that still needs a check. I keep each label string exactly as it is, including "locale1"/"locale2" and "this$0", so any error messages stay unchanged.

In each file I add the kotlin.jvm.internal.Intrinsics import. Where a file imports Y8.g directly, as UiRunnable and WindowLayoutInfoAcceptor do, I drop that import once nothing else uses it. A test should confirm that passing null for inputMethodManager or either locale still throws, and that the message names the same parameter label.